When an image is compressed before upload, the caller is told the upload has finished before compression has even started. Images picked through a content uri may also be reported as "Image not exists". Compression should signal completion only when it is actually done, and should find the real file behind gallery and camera uris.

The compression task overrides onPreExecute to call callback.onUploadFinished(replaceOriginal) on the main thread before doInBackground runs. Its own comment says it passes the same flag that onImageUploaded gets later, so listeners hear "finished" while the work is still pending. Any UI that hides progress or moves on at that point acts too early. I'll drop that override rather than move it. Whether onUploadFinished still needs a call at the real end, or whether the callers' handling of onImageUploaded already covers it, still needs a look.

compressBitmap builds its File from ViewUtils.getPath(uri). For a content uri that probably gives a provider path rather than a file path, so f.exists() fails. ViewUtils.getFilePath asks the resolver for the MediaStore DATA column for non-file schemes and falls back to uri.getPath(). That makes it the shared helper, the same one FileUtils.getFileSize and getExtension use. A provider that names no data column still falls back to uri.getPath(), which may still log the error and return null. Tests should check two things: the callback does not fire before compression, and a content uri backed by a real file compresses.